Once the agent has started, a later start call for a different Application does nothing. Under test runners, which create a new Application for each test, the agent stays tied to the first application and its contexts. Starting for a new Application should begin a fresh session. Calling start again for the same Application should remain a no-op. The upload method's description should also say what it actually does.

Right now CoreManager.start returns early whenever agentState.started is set or app is null. A second Application never gets the agent's setup, and ContextHolder keeps the contexts from the first run. This matters now that AppStateInfo.attachBaseContextBegin calls CoreManager.start(app, base) directly. Each Robolectric test brings its own Application, so it reaches that hook with a new app. I'll keep a reference to the Application the agent was started for. The early return then applies only when app is null, or when the agent is already started for that same instance. Otherwise start calls stop() first and records the new app. I'm not dropping the started check altogether, because a repeated hook call for the same app would then tear everything down for no reason. stop() also has to clear ContextHolder, or stale contexts pile up across restarts.

Since start now calls stop() unconditionally on this path, I still need to look at whether stop() behaves well when the agent was never started. A test should cover three cases. Starting twice with the same app is a single start. Starting with a second app stops and restarts the agent, and ContextHolder ends up holding only the new contexts. A null app is ignored. I'll also reword the upload Javadoc: the method collects and uploads on the calling thread, waits for the network so it shouldn't run on the main thread, and returns DataUploader.upload's result.